On the WeChat clean page, unticking every item makes the selected size zero, and the page then reports "clean", opens the completion screen and closes about 1200 ms later. Only a scan that finds nothing should do that. Deselecting everything should leave the user on the page.

The size observer in PellaNiaFragment treats any zero value the same way. After 1200 ms it checks `SystemInfo.isActivityValid(activity)`, reports completion and calls `activity!!.finish()`. Every non-zero value tracks `event_wechat_clean_scan_result` with status "need". A zero from the scan and a zero from the user unticking items look the same to the observer, so the user loses the page and the selection. The activity-based screen has the same flaw in `onScanResult`, and it needs the same fix there.

I plan to run the delayed finish only when the zero comes with the first update. I will use a first-update flag and not infer it from view state. Later zeros should do nothing, so the else branch has to become an explicit non-zero check. Otherwise a later zero would be tracked as "need". A test should scan a real junk file, untick the only node, and wait past 1200 ms. It should then assert that the activity is not finishing, that no activity was started and that the file still exists.